The preset click handler casts each entry of the activity's seekBars list to VerticalSeekBar before setting its progress. This is a leftover from the list being untyped, and it is noisy and brittle. The handler should apply preset gains to the bars directly, without casting.

Right now EqItemClickListener loops over eight bands. For each one it takes adapter.activity.seekBars.get(i), casts it to VerticalSeekBar and calls setProgress with adapter.activity.gains[i]. The cast is needed only because the list's element type does not expose setProgress. That is probably a raw or loosely typed list in the activity. Once the activity declares seekBars with an element type that has setProgress, the cast is redundant, and so is the VerticalSeekBar import here. Then I can call setProgress straight on the element.

I prefer typing the collection over keeping casts at each call site. Casts would hide a wrong element type until runtime. I still need to check the activity's declaration of seekBars and any other users that cast. The loop still assumes eight bands, so getPresetBands must return at least 8 gains and seekBars must hold at least 8 bars. A test should tap a preset and check that each of the eight bars shows the matching gain.